Several test classes each carry their own copy of the helper that takes the stub server down for a block of test code and then restores it with its saved sessions. Some copies are imported from other test classes, and QuickOrderTest inlines the whole sequence. ShopMainActivityTest's copy has no try/finally, so if an assertion inside the block fails, the server stays down and the saved login sessions are lost. That breaks every test that runs after it. There should be a single shared way to do this that always brings the server back.

In ShopMainActivityTest, whileServerDown copies the StubServer "tokens" map into a HashMap. It then calls TestServer.stop(), runs the block, calls TestServer.start(), and puts the saved sessions back. There is no try/finally around this. In g7_failedPageLoadsAgain and the EditGoodsActivity picture test, the block calls alert("网络不好,请查看"), which probably throws if the dialog text differs. When it throws, start() is never reached, and every later test sees a dead server and an empty session map. OrdersTest's serverDown already restores in a finally block, and GoodsScreensTest imports the weaker ShopMainActivityTest version.

I am moving the careful version into TestServer as a public static serverDown. TestServer already owns start, stop, reset and the reflective server(...) access, so the helper belongs next to them rather than in any one test class. Here I replace both whileServerDown calls with TestServer.serverDown and delete the local method. With it go the HashMap and Map imports, which nothing else in this file uses. I also point GoodsScreensTest, ContactsActivityTest and the class importing OrdersTest.serverDown at TestServer. I remove the copy in OrdersTest, and I rewrite QuickOrderTest's inline sequence to use the helper. That rewrite captures the activity through a one-element array, because lambdas cannot assign to locals, and the EditGoodsActivity test already uses the same array trick.

One edge case remains. If start() itself throws in the finally block, that exception replaces the original failure, which I accept. The tests to check are the ones already in place. Each should still see the failure dialog or failed footer while the server is down and then load again on retry. A failing block should leave the server running with its sessions intact.